The photo crop taken by the camera screen is not centred. On a landscape frame such as 1920x1080 it comes from the left part of the picture, not the middle, so the recipe image saved and shown on the form is off to one side. The crop should keep its current size (half of each reduced side) but sit centred in the whole frame.

Right now `cropJpeg` first reduces the long side to 9/16. It then sets each inset to a quarter of the reduced dimension and puts the far edge at three times the inset. That centres the crop inside the reduced box, but the box starts at the frame's origin. For 1920x1080 the result is (270,270)-(810,810), which lies entirely in the left half. The existing test even depends on this: it checks that the bottom-right pixel of the crop is orange, the frame's left half.

The fix is to work out each inset from the transformer's full width and height minus half the reduced dimension, halved. The right and bottom edges become the inset plus half the reduced dimension. That gives (690,270)-(1230,810) for 1920x1080. The size stays at half the reduced side, so the test's 540x540 still holds. The portrait branch scales the height instead, and the same formula should centre that case too, though it probably needs a look for odd sizes where integer division drops a pixel. I also need to update the doc example. The test should check that the crop straddles the frame's midline: orange at the bottom-left pixel and blue at the bottom-right pixel. It should check this both on the decoded JPEG and on the image drawn in the form.